The request-handling hook in the HTTP handlers is called `unsupportedEndpointResponse`, yet it is the main entry point where each handler does its real work, as in the invoice-sending handler. The name misleads anyone reading or extending the handlers. Alongside that, the invoice handler has unused local variables and a misspelled hash variable, and the base class's body readers name the request body `search` and build their error text through a needless exception wrapper. The goal is clearer, accurately named code with no change in behaviour, so that maintainers can follow the request flow without tripping over misleading names.

Today the base handler reads and validates the request and then calls `unsupportedEndpointResponse(exchange)`. It maps the returned `ResponseMessage` to an HTTP status through `ServerError.castIntCode2HttpCode`. In the invoice-sending handler, the override of that method clears `response` and `request` and runs the whole send flow. The name suggests a fallback for unknown routes, which is the opposite of what it does. I'll rename it to `processRequest` in the abstract base, its call site and this override, and fix the field comment that names it. Every other subclass that overrides the old name has to be renamed in the same step, or it will either fail to compile against an abstract method or silently stop being called. I still need to search the project for all overriders.

While in the invoice handler, I'll drop the locals `resAccept`, `resIA`, `resIR` and `authStatus`. I should confirm nothing in the method reads them. I'll also rename `faktuaHash` to `fakturaHash` in the offline link code. That variable feeds both the URL-safe `fakturaHashEnc` used in the links and the raw value passed to `setInvoiceHash`, so both uses must change together to keep the raw-vs-encoded split intact.

In the base class, `readBody` and `readXmlBody` call their string `search`, which is really the body, so I'll rename it to `body`. The error path wraps the caught exception in `new IllegalArgumentException(e)` only to read `getCause().getMessage()`. That cause is just `e`, so I'll append `e.getMessage()` directly. It can be null, but the old code appended the same value.

Tests should check that a handler's response code still maps to the same HTTP status. The offline invoice response should still carry the unencoded hash while its links use the encoded form. A malformed JSON body should still produce the "Przesłany json jest niepoprawny." message with the flattened JSON appended.